The news pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods called g, q, k, l, c and f. Nobody can tell from the code which pager callbacks these are, and callers such as the news activity have to call adapter.c() to get the page count. I want the adapter written against the standard androidx fragment pager API, with the usual method names. Its behaviour must stay exactly the same: binding, page count, page width and the no-op state handling.

Today the adapter subclasses q_2 and overrides six single-letter methods. I can work out what each one does from its body. g binds the news item at a position onto the fragment the base class returns, but only when bindItemsEnabled is set. q builds a fragment from the factory and gives it null news when the position is past the end of newsItems. k and l keep and restore no state; l returns null. c returns newsItems.size(). f returns pageWidth. Those signatures match instantiateItem, getItem, restoreState, saveState, getCount and getPageWidth on androidx's pager adapters. So the fix is to extend the real base class and use its real names, without changing any bodies beyond the renamed super calls.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter, which the tab adapter is moving to. The news list can grow as older pages load, and the explicit saveState and restoreState overrides only make sense against the state adapter. Because every method keeps its @Override annotation, a wrong name or signature fails at compile time instead of quietly leaving the base implementation in place.

Callers need to change too. The news activity calls adapter.c() to get the count in its auto-swipe wrap and in its load-more check, and those calls become getCount(). Other code probably references these short names, so I still need to search for it.

A test should pin down the behaviour that must survive:
- getCount equals the list size.
- getPageWidth returns the configured width.
- With binding enabled, instantiateItem sets the news at that position on the fragment.
- getItem past the end yields a fragment with null news.
- saveState returns null.